When a user deletes a message from the inbox context menu, the list is reloaded right away instead of after the delete has finished. The deleted message can therefore still show up. The inbox should refresh only once the server has answered the delete request, so it reflects what is really there.

In the confirmation dialog's "yes" handler, the code calls deleteMessage() and then getInboxMessages() straight after it. The comment claims both run in turn on AsyncTask's serial executor, so the fetch waits for the delete. I don't want to rely on that. Executor behaviour depends on platform version and on how each task is started. Even with a serial executor, the order depends on both tasks being queued that way. deleteMessage() already builds InboxDeleteMessageParams with a null callback, and that slot is the natural place to chain the refresh.

So I'll pass an AsyncTaskResult whose onWsResult calls getInboxMessages(), and drop the direct call from the dialog handler. I'll leave onWsCancelled empty. A cancelled delete probably shouldn't trigger a reload, though that's debatable. I still need to check that InboxDeleteMessage actually invokes onWsResult, including on a server error, and on which thread. A test should pin down that the refresh starts only after the delete result arrives.